The recorder preview class does not build against the rest of the app. Its texture and screenshot callbacks are imported from classes with unclear names in unrelated packages. Its end-of-session stats call reads frame-tracker fields that the tracker does not have. It also lacks recording state that the video screen and other code read and write. The display-view list is a raw list, so callers get no type checking. The preview class needs to compile and match these callers, so the recording screen works and per-session frame statistics are reported correctly.

Right now RecorderPreview creates its native texture callback from androidx.camera.core.q_2 and its screenshot callback from app.support.ApplyCodeUtils. Those names are unclear and do not say what the objects do. Both objects are handed to NativeRecorder through setTextureCallback and its screenshot counterpart. The callback types belong with NativeRecorder, so I will use NativeRecorder.TextureCallback and NativeRecorder.ScreenshotCallback and drop the two stray imports. The handle checks on r.a and the fallback to NativeRecorder.b() stay exactly as they are.

The stats report at the end of a session reads startTime, totalCost and averageCost from FrameStatsTracker. The tracker actually exposes sessionStartTime, totalFrameTime and averageFrameTime, and it has no end time at all. I will add an endTime field to the tracker and set it when a session stops. The fps calculation will then use that same timestamp, so the reported end time and the fps always agree. The draw, capture and encode trackers each pass their own sessionStartTime and endTime, and the counts and costs come from the draw tracker as before. One edge case: if reportStats runs before a tracker has stopped, its endTime is still 0. I will probably check the call order and not guard here.

VideoActivity adds its display view to pendingCallbacks, and onDestroy probably walks that list to remove the surface callback from each view. So I am typing the list as ArrayList<SurfaceView> rather than leaving it raw. Callers also expect several fields that RecorderPreview lacks: destroyed, gop, videoQuality, recordCallback, recordId, logSession and previewFrameListener. I am adding them as plain public fields, which needs the RecordCallback import. videoQuality takes the FaceRenderer type that callers appear to expect. That type looks unusual for a quality setting, and its uses still need a look. logSession and previewFrameListener stay as Object until their users are pinned down.

Other callers still need checking: anything else that used the old tracker field names, and the remaining renamed members VideoActivity touches, such as logHandle, statsReporter and surfaceView. A test should check three things. A stopped tracker's endTime should match the timestamp used for fps. reportStats should receive each tracker's sessionStartTime and endTime in the right argument order. A view registered through the activity should end up in pendingCallbacks.